When the DSS file chooser field is used inside a dialog instead of a main frame, opening the chooser can fail with a ClassCastException. This is because the code assumes the enclosing window is always a JFrame. The field should work the same in any window that has a root pane, showing the wait glass pane there too. In any other kind of window it should quietly skip the wait pane rather than crash.

Right now the field walks up to find an enclosing ExtractListingPanel and uses it to pick the component whose window gets the wait glass pane. It then casts SwingUtilities.windowForComponent's result straight to JFrame. The existing comment already admits that this cast throws unless the window is a JFrame or null. A JDialog, or any other Window, breaks the whole action before the chooser opens. The glass pane work only needs root pane access, and JFrame, JDialog and JWindow all expose that through RootPaneContainer.

So I type the local as RootPaneContainer. I keep the Window in its own variable and assign it only when it passes an instanceof check, otherwise null. The existing null branch then skips the wait pane for plain AWT windows or a missing window. The JFrame import may become unused and I should check that. Window must be imported, which probably happens already. Tests should cover a JDialog host showing and restoring the glass pane, a JFrame host unchanged, and a non-RootPaneContainer window not throwing.